The SDK reports every failure through a sealed error type named `SelvemexError`. That name does not say the error comes from the SDK, and it can be confused with error types in the apps that use it. The type should be called `SelvemexSDKError` everywhere it appears: TOTP create and delete callbacks, countries, products, purchases and smart-card sync. Callers then write `SelvemexSDKError` in their failure handlers. The same error cases, payloads and messages should reach callers as before. Only the type's name changes.

Today `InternalTOTPServiceImpl` hands a `SelvemexError` to each failure callback. `createTOTP` builds a new UUID, then asks storage whether a matching entry exists. If one does, it reports `DuplicateEntryError` with the existing id and drops the new id. If the save fails, it reports `UnknownError("Failed to save totp")`. `createTOTPs` skips duplicates and returns early with `UnknownError("Failed to save TOTP")` at the first failed save, leaving earlier saves stored. It calls success only after the whole loop. `deleteTOTP` reports `UnknownError("Failed to delete TOTP")`. None of this logic needs to change. The problem is only the type name that appears in every public callback signature.

I'm doing a straight rename of the type and every reference to it. The other option would be a second SDK-specific error type next to the current one. That would mean converting between the two at every place where an internal service passes its failure callback straight through. `ExternalTOTPService` does exactly that, handing `failure` unchanged to the internal service. Two parallel types would also leave callers unsure which one to handle. A single renamed type keeps these pass-throughs working without wrappers. Whether to keep the old name as a deprecated alias for existing integrators is a decision for wherever the type is declared, and it still needs a look there.

The rename has to reach every signature that mentions the type. That covers the `InternalTOTPService` interface this class implements, `ExternalTOTPService`, `InternalCountriesServiceImpl` and its `ErrorParsingCallback` usage, `ProductRemoteService`, the `SelfiesMissing` interface and its KDoc, `Stub`'s status-code mapping (401, 500 and everything else), and `SmartCardsSyncCallback`'s `onError`. It also reaches any sample code or docs that show the old name. If an override keeps the old type while its interface moves, the build breaks, so each interface and its implementations change together. The error variants themselves, such as `DuplicateEntryError`, `UnknownError`, `RemoteServiceError`, `NotLoggedIn` and `NotSupported`, keep their names and payloads. The message strings also stay exactly as they are, including the lowercase "totp" in the single-create save failure.

Tests should check that behaviour survives the rename:
- `createTOTP` on a duplicate reports `DuplicateEntryError` carrying the stored id, not the newly generated one.
- A failed save reports `UnknownError` with the same message as before.
- `createTOTPs` with a failing save in the middle keeps the earlier entries, never calls success, and fails with the batch message.
- `deleteTOTP` failure still reports its message.
- `Stub`'s status-code mapping still yields the same variants.